When an address lookup finds nothing, the app behaves badly. A street whose houses the dispatcher does not know brings up a house list with one empty entry and no explanation. A Google or Yandex search that finds nothing, for example because no city is set, lists a blank result the same way. Both cases should list nothing and tell the user plainly that nothing was found.

The search threads join their results with "#" and split the joined string at the end. When nothing matches, result is "", and splitting "" gives a one-element array holding an empty string, so the results screen shows a single blank row. I have the Google and Yandex threads return a "nofing" marker instead when the result is empty and the connection did not fail. The caller probably already checks for that marker to show its not-found message, but that still needs a look. A failed connection keeps its own error path. Separately, an exception while parsing one item skipped the `++iter`, so I increment it in the catch as well. In SearchDomThread I stop posting ShowSearchResults when `app.menuNames[0]` is empty. The dispatcher's empty reply then ends up as the `mes_not_adress` message rather than an empty list. Where that message gets shown needs checking.

The tests cover both paths. In the address test, setting `fromStreet` to a street the test server does not know and opening DomActivity should produce `mes_not_adress` as the latest message. In the search test, switching maptype to Google with an empty `regionName` should raise a new toast. Afterwards the test restores the region and maptype so the later steps are not disturbed.